The orders screen still refers to the old draft model: it tests and holds the unsent draft as DraftOrder. The order models now share the OrderItem contract, and ActiveOrder, the user's editable order, reports itself as the unsent draft. The screen should treat that draft as an ActiveOrder, so the draft filtering and the appended draft entry keep working with the current model.

The screen builds its list from OrderItem entries. When filtering, it keeps an Order only if isOwned() is true and keeps any DraftOrder as is. When refreshing, it clears and refills the list, then takes the draft from OrderManager.getDraftOrder() as a DraftOrder and appends it after sorting. The comment there says filter 1 keeps the draft and filter 2 drops it. ActiveOrder now implements OrderItem, with getType() returning UNCREATED and getId() returning 0, so it is the type that stands for the draft. The screen should switch the import, the instanceof check and the local variable's type to ActiveOrder and leave the logic alone.

What still needs a look is whether OrderManager.getDraftOrder() already returns ActiveOrder. It probably does, or will change alongside this. I also need to check for other uses of DraftOrder in the project. A test should pin two things: under the filter that keeps the draft, an ActiveOrder draft stays at the end of the list; under the other filter, it is dropped, and only owned Orders remain.